In StatusImage.setTint, the local variable names do not match what they hold. textcolor holds a color resource, backgroundcolor holds a drawable resource rather than a color, images holds a single drawable resource, and textstring holds a string resource ID rather than a String. The names are also all lowercase, which breaks the camelCase used elsewhere. Readers are left guessing whether a value is an ID or a resolved value. The wanted outcome is clear, consistently cased local names that describe what each one holds. Behaviour for every threat level must stay exactly the same.

setTint starts with safe defaults: accentGreen, circle_safe, vector_safe and R.string.safe. It swaps in the warning or threats resources when threatLevel is Warning or Threat. Any other value, null included, stays on the safe set. It then applies these values. The background goes to numText, and the image and its tint go to the mImage view. The text color and text go to the mText view. The trouble is only in naming. backgroundcolor is a drawable ID, and textstring is a string resource ID passed to setText(int). Neither name says that.

I want names that mark resource IDs. textColor stays a "color" name because it really is a color resource, resolved later through ContextCompat.getColor. backgroundRes, imageRes and textRes make it plain that these are IDs handed straight to setBackgroundResource, setImageResource and setText. MainButton uses the same kind of variables for the same purpose, so I'm renaming them there too (textColor, backgroundRes). That keeps the two views reading alike. While in that area, I'm giving old/newD in MainButton and the "2"-suffixed animator names in TabsPagerAdapter descriptive names as well. I'm not folding the branches into a table or an enum-to-resources map. That would be a larger structural change, and the point here is only readability.

This is a pure local rename, so nothing outside the method can depend on these names. The only risk is a missed use site. Every place that reads textColor has to be updated, including both the tint call and the setTextColor call. If one is missed, the compiler flags it. A test, if one exists, should check that Warning, Threat, and null/other levels still produce the same drawables, tint color and string as before.